The memcached client built by MemcachedClientBean runs its I/O on a daemon thread. When the JVM exits, operations still queued are simply lost. Today each caller has to remember to shut the client down itself, as the cache flush in CacheFactory does. Queued operations should be completed at exit for every user of the bean, without callers having to manage this.

The bean builds the client with consistent hashing and marks its I/O thread as a daemon, so the client never keeps the JVM alive. The downside is that when main returns, the daemon thread dies with whatever is still in its queue. CacheFactory works around this by calling shutdown with a 10-second timeout right after flush, so the flush reaches the servers. That fix lives in one caller only, and any other code path that writes and then exits can lose data.

I want to keep the daemon flag, since a non-daemon thread would block exit. Instead I'll register a JVM shutdown hook when the client is built, and have it call client.shutdown(10, TimeUnit.SECONDS). Every client then drains its queue at exit. Once that exists, the explicit shutdown in CacheFactory is redundant and can go, since the hook covers it. One edge case needs care: if a caller already shut the client down, the hook calls shutdown a second time. Probably this is harmless, but it still needs a look. Each bean call also adds its own hook, which is fine when there are only a few clients. A test should check that a set issued right before exit actually reaches the server.